The battle-mode enum used by the Champions meta code names its values in mixed case (Singles, Doubles), which breaks the codebase's constant-naming convention and looks odd next to other enums, especially from Java callers. The values should follow the usual all-caps style, and every caller, tests included, should keep compiling and behaving the same.

Right now ChampionsBattleMode exposes entries written as Singles and Doubles, and the repository test refers to them that way. One call is fetchBattleMeta with Doubles; the other builds a PokemonDetailKey with Singles and dex id 25. Renaming the entries to SINGLES and DOUBLES is a pure identifier change, so every reference has to move with it or the build breaks. I could keep the old names as deprecated aliases, but a Kotlin enum can't alias entries cleanly, and a half-migrated state isn't worth it. I'll update all uses at once.

The risk is anywhere the entry name is treated as data: serialization, valueOf lookups, string-built URLs or file paths, and saved preferences. If any of that depends on the name itself, the rename changes behaviour, so those spots still need a check, and they probably need an explicit stable key. The tests themselves stay the same apart from the constant names. The meta test still expects two usage entries, dex 727 first, and season "Local sample". The detail test still expects null and two requests after both hosts return 404.